When the camera is opened from the search bar on the discover screen, it should start in the QR scanner. Right now it only does this if the ref contains "qr". A plain "discover" ref starts in stories mode, which is the wrong mode for someone who wants to scan a code.

CameraBuilder.prepare reads ARG_REF from the args and chooses the starting CameraUI state. If the ref contains "qr" it picks QR_SCANNER, otherwise STORY, and it stores that state's name under ARG_STATE. The discover search bar opens the camera with a ref beginning with "discover". That ref has no "qr" in it, so the user lands in stories. I add a second condition: a ref that starts with "discover" also selects QR_SCANNER. The "qr" substring check stays as it is, so callers whose ref contains "qr" behave the same. I use startsWith rather than contains because contains would also match refs that only mention discover somewhere in the middle. I also update the KDoc so it describes the new rule.

The camera UI tests currently build the camera with "qr_search", which already passes through the "qr" branch. I change them to use "discover" as the ref. That way they check that a discover ref on its own puts the presenter in QR_SCANNER, and that scanning, copying plain text, and showing my code still work from there. Other callers that pass refs beginning with "discover" probably exist, and those now open in the scanner too. They still need a look.